In the venue page block, the expression that derives `full` reads a second state alongside the venue state. That read looks redundant, and someone could simplify it away, which would stop the page refreshing once the 同馆常客 regulars load. The reason should be written down.

Today `full` is set from `states[0]` whenever either `states[2]` or `states[0]` holds a non-null value, and to null otherwise. Whenever `states[2]` is null, the check just falls through to `states[0]`. So the expression reads like a wordy way of writing `(Venue) states[0].getValue()`. But reading `states[2]` during composition is what subscribes this block to it. Both states are handed to `VenuePage.loadVenuePage`, and `states[2]` is probably the loaded id that gets set when the regulars join the 同馆常客 section. Dropping that read would mean the page no longer recomposes at that point.

I don't want to change behaviour, and rewriting the condition into a separate explicit read would only move the subtlety somewhere else. So I'm adding a one-line comment just above the assignment saying the extra read is deliberate and why. Nothing else needs to change. No new test is needed for a comment. An existing or future test could still check that the page recomposes when `states[2]` changes, even if `states[0]` stays the same.